In the home screen item decoration, the VIP grid's column index is held in a variable named `vp`, which tells a reader nothing. Give it a descriptive name so the spacing logic is easy to follow and maintain, with no change to layout behaviour.

The decoration computes `(itemPosition - 2) % 4` to find which of the four VIP columns an item falls in. It then picks outRect offsets: full spacing on the outer edge for the first column, half on both sides for the middle two, and full on the right for the last. The local variable holding that index is called `vp`, which is unclear. The surrounding comment already explains that the value is a column, so the name `column` matches both the comment and the branches that test 0, 1 and 2. That makes it the obvious choice over something like `vipIndex`.

This is a pure rename inside one method. The arithmetic and every outRect value stay exactly as they are. That includes the existing quirk the comment describes: Java's `%` keeps the sign, so a VIP item before position 2 gets a negative remainder and falls into the else branch, receiving last-column offsets. I am not touching that quirk here. Any other renames in related files still need a look. A test would only need to confirm that the offsets for positions 2 to 5 are unchanged.